The pack reward detail popup crashes when the pack data has no top button information. The code assumes that information is always there. When it is missing, the screen should still open without crashing, and the open button area should be hidden instead of showing an empty or broken button.

In PackRewardDetailActivity, after the text fields are filled, the code reads packInfo.topButtonInfo.text to label openButtonView. It then checks topButtonInfo.isVideo == 1 to call blankText and applyVideoIcon. Nothing guards topButtonInfo, so a pack that arrives without it throws a null pointer exception and the popup dies. The fix is to put both the label and the video-icon step inside a null check. When the info is absent, I hide openFrame with View.GONE rather than leave a blank button. GONE is better than INVISIBLE because it removes the space too. That needs an import of android.view.View.

The text2 and text3 assignments and the fixedCode call are left as they are. I still need to check whether anything else later reads topButtonInfo or calls openFrame's click handler, since those would also need the guard. A test should cover two cases: a pack with null topButtonInfo opens with openFrame gone, and a pack with isVideo == 1 still shows the label and the video icon.